Calls on the home event screen's shared state go through unclear single-letter methods (`k`, `d`) with vague field names, so it is hard to see what is stored or read. The behaviour should stay the same, but the intent should be readable at a glance.

In `onPostInit`, when the public static pending event is non-null, the fragment casts its view model to `HomeEventViewModel`. It then sets a position on `HomeStateHolder` and pushes the event into a holder LiveData with `k`. Last, it reads the current `FilterMode` with `d()` and pushes its `tabIndex` into `indexLiveData`. I want these to read as standard LiveData calls, `setValue` and `getValue`. The holder members should be `setFilter`, `event` and `filterMode`, with the mode's `code`, so they match how the section observer already reads `HomeStateHolder.filterMode`. The two statics get names that say what they carry: the event to open and the selected tab.

I use `setValue` rather than `postValue` because I take `k` to be a synchronous main-thread write, and deferring it would change the order of updates. The cast and field read on the filter mode stay the same: if `filterMode` holds null, the read still throws, as it does now. The statics are public, so every place that sets them before opening this screen needs updating. The holder's own renames probably touch other callers too. A test should set an event and a tab, run `onPostInit`, and check that the event, the filter and `indexLiveData` match. With a null event, nothing should change.